The update-progress dialog, like several other dialogs, sizes itself through utilcode helpers with unclear names (`u1_2.g`, `q1_2.i`). Nobody reading the code can tell what width it gets. It should use the library's named screen-width and pixel-to-dp helpers so the sizing is readable and easy to maintain.

Right now `convertView` in `UpdateProgressDialog` calls `setWidth((u1_2.g(q1_2.i()) * 0.8).toInt())`, and its comment repeats the same opaque names. The value is 80% of some function of the screen, truncated to Int. As I read it, that is a pixel-to-dp conversion of the screen width, so the readable form is `SizeUtils.px2dp(ScreenUtils.getScreenWidth())`. `px2dp` takes a float, so I need `.toFloat()` on the screen width. The 0.8 factor and the `toInt()` truncation stay exactly as they are. I'll rewrite the comment with the new names and keep the "1080 gives 864" example, whose arithmetic still holds for the 0.8 factor.

The same expression appears in `CountdownTimeDialog`, `PromotionsSuccessDialog`, `ForceUpdateDialog`, `UnConnectObdDialog`, `DialogUtils` and a couple of fragments, so I'll update them together. I'll also swap the other unclear helpers nearby for `StringUtils.getString` and `ToastUtils.showLong`. A test should pin down that the width for a known screen width and density matches the old result.